The code passes bare numbers where Android expects named constants. SharedPreferences are opened with mode 0, window flags and system UI visibility use raw hex or integers, and API-level checks compare against literal numbers. This makes the intent hard to read and easy to get wrong. Use the framework's named constants throughout, in production code and in the tests, with no change in behaviour.

Across the codebase the preference files "DorneLioAdvertiserState" and "dornelio" are opened with a literal 0. GameActivity adds flag 0x00000400 with a comment explaining it is FLAG_FULLSCREEN. It passes 1 to setSystemUiVisibility with a comment naming LOW_PROFILE. The SDK checks compare against 16, 14, 9 and 10. Each of these numbers equals the matching framework constant: Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_LOW_PROFILE, and the Build.VERSION_CODES values JELLY_BEAN, ICE_CREAM_SANDWICH, GINGERBREAD and GINGERBREAD_MR1. So swapping them in changes nothing at runtime, and the explanatory comments can go.

In this test class, registerReportsAPendingInstallOnce and the hasNew timing test open the same preference files directly. I switch them to Context.MODE_PRIVATE so they read like the production code. It matters less that the mode matches, because the file name is what selects the store, but consistency helps anyone grepping. The test file probably needs a Context import if it lacks one, and so may Command. The assertions stay exactly as they are. Unchanged, they still check the install flag round-trip and the 25-hour hasNew rollover.